View lookups in the room dialogs, views and adapters go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. Every lookup should use `R.id`, so that these files resolve IDs the normal way and stay consistent across the module.

In `MuaEnterRoomDialog.initWidget`, the root, close, wave, avatar, homeowner-name and enter-room views are all fetched with `requireRootView().findViewById(R.ViewIds.…)`. The same `ViewIds` form shows up in sibling code: the password dialog, the mic-wait dialog, the cross-seat view and the slider adapter. The adapter even imports `com.garvolio.room.R.ViewIds` and switches on `ViewIds.cl_root`. It is unclear why these files use `ViewIds` and not the usual `id` nested class. I'll move every reference to `R.id` and keep each ID name exactly as it is, so the same views resolve.

I'll rename only and leave the surrounding code alone, which keeps the lookup and click-handling behaviour the same. Other places need the same treatment. In the adapter, the `ViewIds` import has to go, and the `when` branch becomes `R.id.cl_root`. In the history dialog, the `titleView` ID comes from the `com.garvolio.basis` package's R, so it must stay qualified with that package and become `com.garvolio.basis.R.id.titleView`. Files outside this set probably still use `ViewIds`, so I'll search the whole project for leftovers. A build, plus a smoke test that opens this dialog and checks that the close and enter-room views are found, should confirm the change.